The server header page in the management console emits the wrong static fragment between the items of its tab bar. Before each top tab, before each localized tab caption and before each tab label, it prints a constant table entry that does not belong there, so the tab row and label row come out with the wrong markup between cells. The page should emit the intended fragment in every one of those places so the tab bar renders as designed for all five tabs. The rest of the header, including the escaped server name, should stay as it is.

In the part of the page that builds the tab bar, each piece of static text between dynamic parts comes from __constantTable.getString with a fixed index. After the escaped server name and string 36, the code prints string 28. It then prints string 28 again before each of the five tabsTop tag handlers (instances 8 to 12), before each of the five LocalizableStringTag captions (14 to 18, each after its Tab name is read back with findAttribute), and before each of the five tabsLabel handlers (19 to 23). That is fifteen places, all using the same entry.

The tab bar comes out wrong because index 28 is the wrong entry for these separators. The code follows the usual pattern for this page, a constant fragment, then a tag handler, then a fragment. So the fault is in which entry is referenced, not in the tag calls. The entry that holds the intended separator is 61, and each of the fifteen calls should print that one.

I will keep the fix to the index. I could write the fragment inline as a string literal, or add a new entry to the table. But every other piece of static text on this page comes from the constant table, and the right entry is already there. A literal would break that pattern and duplicate text the table already holds. Before I change anything, I still need to confirm that entry 61 contains exactly the fragment the tab bar needs and that nothing else depends on 61 meaning something different.

Edge cases. Index 28 may also be used elsewhere in the file, outside the tab bar, and there it may well be correct, so I will not replace it globally. Only these fifteen places change. The escapeHtml call on the server name and the string 36 that follows it stay exactly as they are. The tag handler setup also stays as it is: setPageContext, setParent to __jrTag2, the doStartTag and doEndTag checks, and the early return on SKIP_PAGE. So the control flow is unchanged, and only the text printed between handlers differs. The comments about the five tab names and the J2EE components summary link also stay true.

Nothing else should have to change with this, as long as entry 61 is already in the table. If the table is built alongside this class, I need to check that 61 exists and is in range. If it is missing, getString would fail at runtime on every page that includes the header. The tabsTop and tabsLabel templates probably assume particular markup around them, and they are worth a look to confirm that 61 matches what they expect.

A test should render the header once for each of the five tabs values and check the markup between consecutive top tabs, captions and labels. It should confirm that the fragment from entry 61 appears there, fifteen times in all, and that the fragment from entry 28 no longer shows up in the tab bar. It should also check that a server name containing markup characters is still escaped. Finally, it should check that the link for the J2EE components tab still points at its summary page.